In the article list opened from Home, the failure of a next-page request while scrolling is not followed by a working retry. Scrolling back to the list's end should ask the server for that same page again, so the reader is not left without further articles. This behaviour should be covered by a test.

The article list test class always serves the "article-list" data set, because data() returns a fixed string. The existing test scrolls to the end, waits for a request with page "2", and then expects the new rows to appear. Nothing covers the case where that second page fails. To reproduce it I need a data set with only the first page, probably named "article-list-first", so the page-2 request fails. I also need data() to be switchable per test. So I am turning the returned value into a field that defaults to "article-list", which a test can overwrite before calling startServer(). This follows the pattern other test classes use for alternate data sets.

The new test waits for the "小个子显高法则" row, scrolls to the bottom, and waits for a page "2" request. After a short idle it scrolls up a little and back down. It then waits until exactly three "/articles" requests have been made and checks that the last one asked for page "2" again, not page "3". That confirms the failed page is not treated as loaded. The list code probably needs a look to make sure its loading state resets on failure.